The reward video helper logs through a class called Logger2, and its warnings go through a method named objectType. Neither name says what it is. The "2" suggests a duplicate logger, and objectType gives no hint that the call is a warning. Anyone reading the error paths, such as a missing activity, a load failure or a playback error, cannot tell what level the message is logged at. I want this helper, and the other ad modules that use the same pattern, to log through one plainly named logger with an obviously named warning call. Log output and ad behaviour must stay exactly as they are.

Right now `RewardVideoHelper` imports `Logger2` from `ad.core.common.log` and uses two of its methods. `log` handles routine events: the video ad is created, it loads, and the listener reports skipped, complete, clicked, shown, reward and closed. `closeAd` also uses it to report the `rewarded` flag before `slot.onDestroy()`. `objectType` handles trouble. It fires when `ViewHost.getInstance().getActivity()` returns null in `loadAd` or in the show path. It fires in `onRewardVideoAdLoadError` and in `onAdError`. It also fires when no cached `MMRewardVideoAd` exists for the slot id. Each of those trouble branches then calls `slot.onError` or `slot.onLoadError`.

The problem is naming. `objectType` reads like a type query, not a warning. `Logger2` suggests there is a first logger somewhere that this one shadows. Someone scanning the error branches has to open the logger class to learn that these calls are warnings. The same `Logger2` naming appears in the native ad proxy, the native ad layout, the ad platform base class and the full-screen interstitial callback. So this is a project-wide tidy-up, not a fix local to this file.

I'll rename at the source and update the call sites: the class becomes `Logger` and the warning method becomes `warn`, while `log` keeps its name. I could instead leave `Logger2` in place and add a thin forwarding logger with better names. That would leave two names for the same thing, and the "which logger do I use" confusion would stay. A plain rename touches only the import line and the receiver and method name on each call. Every argument stays exactly as it is: the tag from `StringDecoder` or `StringDecoder2`, `this.logTag` or `RewardVideoHelper.this.logTag`, and the appended error fields `errorCode`, `externalErrorCode` and `errorMessage`. The log text cannot drift, and the slot callbacks around each call are untouched.

One thing I still need to check is that `warn` in the renamed logger logs at the same level and to the same sink as `objectType` did. If it does not, the warning branches would quietly change severity. Every error path here pairs the log with a slot error callback. Those callbacks are what drive ad fallback, so logging must never throw or short-circuit before `slot.onError` or `slot.onLoadError` runs. The renamed calls sit in the same position, just before those callbacks, so the order is kept.

Other code has to move with this. The logger class in `ad.core.common.log` has to exist under the new name and expose `log` and `warn`. The other modules each import their own logger from a different package. Their renames go the same way: `d` and `w` in the ad platform, `log` in the native proxy and layout. In the interstitial callback, the odd `setAdShown` call becomes `log` and `logError` stays. I'll search the whole project for leftover `Logger2` references and `objectType` calls on a logger, because one missed call site breaks the build.

For verification, a clean compile is the first gate. Beyond that, a test should pin behaviour, not names. With no current activity, `loadAd` should still emit a warning-level entry and call `slot.onError`. A load failure should still reach `slot.onLoadError` with the error code as its third argument. `closeAd` should still log the `rewarded` state and then call `slot.onDestroy()`. The captured log level for the warning branches should match what it was before the rename.